The city match polling in CityMatchViewModel still depends on the RxTimer helper from app.core.rx. This ties the voice chat matching flow to that core module. Matching should keep polling on the same interval through the UI-layer interval timer utility so the core dependency can be dropped.

Right now, starting a match disposes any earlier timerDisposable, sets firstRequest to true and records matchStartTime. It then builds a periodic stream with RxTimer.interval(1L, matchIntervalSeconds, TimeUnit.SECONDS), applies RxTransformers.applySchedulers() and subscribes. The only thing I need to change is where the timer comes from. I switch the import and the call site to IntervalTimer in app.ui.util and leave the arguments, the scheduler transform and the subscription alone. I am not inlining Observable.interval here, because the project already has a shared timer helper and this keeps call sites consistent.

This only compiles and behaves the same if IntervalTimer.interval has the same signature and semantics: an initial delay of 1, a period of matchIntervalSeconds and a unit. It also has to return something whose subscribe gives a Disposable. I still need to check that. Other users of RxTimer probably move as well. A test should confirm the first tick comes after one second, ticks repeat at matchIntervalSeconds, and disposing timerDisposable stops polling.